The phone-with-country input view does not render properly in the Android Studio layout editor. In edit mode it binds to its child views while the view itself is still being constructed, before those children exist. The preview should bind the same way runtime does, so designers see a working preview.

Right now `bindingDelegate` picks an `EagerViewBindingProperty` when `isInEditMode` is true, and that calls `ViewPhoneWithCountryInputLayoutBinding.bind(this)` during property initialization. That runs inside the constructor of this `LinearLayout`. The children are probably inflated or merged in later, so in the editor the bind call sees no children. It then probably fails the generated binding's required-view lookup, and the preview breaks. The runtime branch already avoids this by using `LazyViewBindingProperty`, which binds on first access.

The simplest fix is to make the edit-mode branch lazy as well. I'll pass `ViewPhoneWithCountryInputLayoutBinding::bind` as a function reference with the same `emptyVbCallback()`. The `when` still has two branches that now do the same thing, so folding them together is a possible follow-up. I'll keep the change minimal and update the comment to say that binding happens on first access, after inflation. I still need to check that nothing reads the binding before the children are added in the init block, in edit mode or otherwise. A useful check is to render this view in a layout preview, or through a Paparazzi/Robolectric test with edit mode on, and confirm it binds without throwing.